In the CH2 playback screen, leaving and coming back causes several problems. The video list picks up duplicate rows because old entries stay in place. Each return draws an extra divider line between rows. If the user leaves while an upload is still being polled, the poll keeps running after the fragment is destroyed. A finished download can then crash the app when it tries to show its success toast with no context. The screen should show a clean list with single dividers and stop background upload polling when it goes away. A download that completes late should not crash anything.

Right now setup pulls `dataVideoPlay` from `SupervisorFragment.getDataVideoPlay()` and calls `initData` into `videoPlayBacks`, which is a field list created once with the fragment. Nothing empties it first. If the view is recreated while the fragment instance survives, for example on the back stack, the items get appended a second time. Emptying the list right before the data check fixes the duplicate rows without changing how `initData` fills it. Because `initData` only runs when the files list is non-empty, clearing unconditionally also means a stale list is not left behind when there is nothing to show.

The RecyclerView setup adds a `DividerItemDecoration` every time that branch runs. If the same view is set up again, decorations stack and the dividers get thicker. I could keep a flag, but checking `getItemDecorationCount() == 0` is simpler and ties the guard to the view's real state. This RecyclerView is probably never given any other decoration, so a zero count means no divider is attached yet.

The upload flow builds a `DisposableObserver` that polls status and calls `dispose()` itself on status 4 with progress 100, or on failure. If the user leaves mid-upload, nothing ever disposes it. I'll keep a `CompositeDisposable` on the fragment, add each observer right after subscribing, and clear it in `onDestroy`. I'm using `clear()` instead of `dispose()` so the container stays usable if the fragment is reused. Disposing an observer that is already finished is harmless, so the existing self-dispose calls can stay.

Disposal happens on the main thread and the observer runs on `AndroidSchedulers.mainThread()`. Even so, the poll's `onNext` can reach the status handling after disposal, inside a callback that is probably a nested response handler. That code sits in the same anonymous observer, so I'll return early when `isDisposed()` is true, before looking at status. This also covers a tick that was already queued when the observer disposed itself on a terminal status.

The download-complete callback calls `getContext().getString(...)` unguarded. Downloads can outlive the fragment, so `getContext()` may be null there. I'll skip only the toast when it is null. The live-data update and the index lookup stay as they are, since they don't touch the context and the view model is shared with the activity. The list lookup after the toast should still be checked against a detached state, but it works on the field list and adapter, not the context.

For tests, I'd check three things. Recreating the view leaves exactly as many rows as files and exactly one item decoration. Destroying the fragment during an active upload poll leaves the observer disposed with no further status handling. A download completing after detach does not throw and still posts 100 percent to `setPercentDownloadLiveData`.